The IR-learning kit reached from the settings tab has a test for pressing Stop while a key goes out. Nothing covers the case where every code in the kit's table on the SD card already holds both learned codes. In that case learning should end on its own, report in the log that all codes are learned ("所有码已学习完毕"), show the checkbox choices again and hide the Stop button, instead of leaving the screen stuck mid-learning. Please add a test that pins this down, without copying the long setup from the existing test.

The existing test, hxdKitStopPressedWhileAKeyGoesOutEndsLearningWithoutWaitingForTheTimeout, does all its setup inline. It creates the hxd table in hxd2study.db under the app's external "hxd" folder and inserts one code with empty study columns. It then points the app at the StandIns hosts and opens the kit from the settings tab through the hae_kit view. It types 127.0.0.1 into both the send and study IP fields, starts both connections, and waits until the log shows both "发送端连接成功" and "接收端连接成功". Finally it presses btn_getStudyCodeStart. Only after all that does the Stop-specific part begin.

I want a second scenario where the kit starts learning but every row already has study_code1 and study_code2 filled. Nearly all of that setup is the same, so copying it would mean two long preambles that drift apart the next time a view id or log message changes. I'm pulling it into two static helpers. The first, codeTable, takes the two learned codes and passes null for a row still to learn. The second, kitLearning, does the connect-and-start sequence and returns the FragmentHostActivity. I keep the table separate from the kit helper because the table has to exist before learning starts, and each test wants different contents.

In codeTable I bind the two study codes as parameters of the insert rather than building them into the SQL string. That way null goes in as a real SQL NULL, which matches the old insert that simply left those columns out. The existing test then becomes codeTable(null, null) followed by kitLearning, and its Stop logic stays as it is. That includes the 10-second loop watching the gateway for the "3000010607020304" key command, and the final wait for checkbox_1 to become visible.

The new test, hxdKitWithEveryCodeLearnedEndsLearningAndGivesTheChoicesBack, seeds the row with "aa" and "bb" and starts the kit the same way. It then waits with IclickUser.waitForBle for two things together: the log containing "所有码已学习完毕" and checkbox_1 being VISIBLE again. I wait for both in one condition because the log line might show up before the UI is restored, or the other way round. After that I assert that btn_stop is GONE. That is the part that shows learning has really ended, and not just that the choices came back while a stop was still possible.

Some things I am unsure of and still need to check in the kit fragment. I need to confirm that "所有码已学习完毕" is the exact message it writes when no row is left to learn. I also need to confirm that it hides btn_stop in that path rather than only on a manual stop. The seeding assumes that a row counts as learned only when both columns are non-null, and probably that the checkbox choices decide which study columns are wanted. The comment about neither box being ticked reflects that, but I should check it against how the fragment picks rows. If the kit treated one filled column as enough, a single-column seed would give a weaker test, so I fill both.

StandIns still listens on 9999 because the kit dials that port for both sender and learner. The table is created fresh per test, and I rely on the test environment giving each test its own external storage. If it doesn't, the second create table would fail. That is worth a look too.